Several Robolectric tests that enter a live room or download content each grant read/write external storage permission themselves, using the same two-line snippet. The copies are redundant and can drift apart. Tests should get storage permission through one shared step that they all use the same way.

In VoteFragmentTest.answerTheTeachersVote, after logging in with Screens.logInDemo, the test calls shadowOf on MyApplication.getInstance() and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only then does it jump into the Gensee live room. MyLiveJoinJobTest, VideoDownloadJobTest and three tests in OpenClassReplayJobTest repeat that same call. A new LiveProductDetailJobTest case also needs it. Screens already collects shared helpers such as logInDemo, enrolDemo and waitText, so a static grantStorage there fits better than a base test class or a JUnit rule. The tests have no common superclass, and a rule would grant storage in tests that don't want it.

In this file the call becomes Screens.grantStorage(). With no other use left, the android.Manifest import goes. The shadowOf static import stays, because it is probably still used elsewhere in the file, and that should be checked. The permissions granted are the same, so the test's behaviour stays the same. The existing tests passing unchanged is the check.